When the home menus are delivered more than once, the home pager grows wrong. The fixed "最新" and "语音" tabs appear again on every delivery, and each page change is handled several times. Each delivery should rebuild the pager from scratch, so it shows the same tabs every time and reacts to a swipe once.

The method that builds the home pages takes the menus list, adds the fixed "最新" (part 4) and "语音" (part 1) entries to it, and then creates fragments and categories from it. When `menus` is non-null it is the list the view model holds, so the appends change that shared list. The next time the same list is delivered, probably on a re-observe or a config change, it already holds the fixed menus, and they get appended again. I plan to copy the list, or to start a new one when it is null, instead of guarding against duplicates by name. Guarding would still change view model state, which nothing else should see.

The second problem is in the pager setup. Each emission adds listeners on `viewPager` but never removes the old ones, so one swipe fires handlers from every earlier emission. Calling `clearOnPageChangeListeners()` before setting the new adapter fixes this. A test should deliver the same menus list twice and check that the page count stays the same and that the source list is unchanged.